The attendance make-up screen takes the signed-in user's name and ID from a different accessor than the other photo-taking screens, which are moving to one common accessor. It should use that same source, so that the stamped photos and the make-up request carry matching user details and the uploaded photos stay linked to the attendance record.

Right now getUser() is read in three places here. In the photo setup it fills getImg().userId and builds getImg().businessid from the user name plus pstime, a yyyy-MM-dd date. Then mendWorkAttendance rebuilds businessId from getUser().getUserName() + getImg().pstime instead of reading getImg().businessid. Because the key is built twice, both places have to switch together. If only one does and the two accessors ever return different users, the photos' businessid and the request's businessId stop matching.

I could make the request read getImg().businessid directly, but I keep the scope to swapping in getUser_2(), as the sibling activities do. Its name says little, so I still need to check what it returns compared with getUser(). The request's userName comes from a separate user variable, which I leave alone, though it is worth checking that it points at the same person. Since pstime is a date, one user gets the same key all day, and the nearby comment expects a shared businessid. A test should pin that the request's businessId equals the photos' businessid and that userId comes from the same accessor.